The no-payment-method sheet before a pre-auth still calls GenericStatus with its old argument names, so it no longer matches that shared status sheet and won't compile. It should keep showing the same icon, title, message, cancel and continue actions.

PreAuthNoPaymentMethod shows a GenericStatus with a card-off icon, a title, a message, and two buttons: cancel, which calls onDismiss, and continue, which calls onContinue. Its call still uses msg, dismissText, confirmText and onConfirm. GenericStatus is now being reshaped around text, dismissLabel, continueLabel and onContinue. SmartStoreWelcome moves to the same names in this change, including subText in place of additionalInfo. So this caller has to follow.

I only rename the named arguments. The string resources and the wiring of onDismiss and onContinue stay as they are. I'm not adding a compatibility overload with the old names, since every caller is moving together. I still need to check the rest of the project for GenericStatus calls that use the old names. A test or preview should confirm that the message text shows, and that cancel fires onDismiss while continue fires onContinue.